The shared helpers that screens use for the loading spinner, the HTTP clients, the preferences editor and the market/site label have names that do not explain themselves. There are `dialog_loading`, `showDialogLoading`, `retro` next to `retrofit`, `editor_Time` (which stores more than timing), and `ApplicationModeStr()`. This makes the login and verification screens hard to read and easy to get wrong, above all when picking between the two HTTP clients. Rename them so each name says what it is. Every screen's behaviour, requests and stored values must stay exactly as they are.

In this fragment, `getToken`, `sendMobileNummber` and `sendOtp` all follow one pattern. Each shows the activity's `dialog_loading`, builds a `RetroBaseApi` from `Global.retro`, and dismisses the dialog on success, on every error branch and in `onFailure`. On a successful token check it writes `login = 1` through `Global.editor_Time` and commits. `sendMobileNummber` also sends `Global.ApplicationModeStr()` as the last argument. `onViewCreated` calls `showDialogLoading()` on `ActMain`. None of this is broken. The problem is that the names hide intent. `editor_Time` is the general preferences editor, not something about time. `retro` and `retrofit` are two different clients that differ by only a few letters. `ApplicationModeStr()` reads like a mode flag, but it is passed as the market/site value.

The fix is a coordinated rename across the project, with no logic changes. On `ActMain`, `dialog_loading` becomes `loadingDialog` and `showDialogLoading()` becomes `showLoadingDialog()`. On `Global`, `retro` becomes `tokenRetrofit`, `retrofit` becomes `panelRetrofit`, `editor_Time` becomes `preferencesEditor`, and `ApplicationModeStr()` becomes `getWebsiteName()`. Other members also get clearer names, such as `configRealm`, `WriteToLog_Manual`, `getAccessToken` and `getAuthorizeBase64Info`. I could add aliases and deprecate the old names instead. A clean rename is better, though: every caller is inside this app, and keeping two names for each member would bring back the confusion this work is meant to remove.

The part that needs the most care is the two HTTP clients. This fragment sends the mobile number through `retro`, while `FragmentChooseRoleAdmin` sends what looks like the same `sendMobileNumber` call through `retrofit`. It is tempting to merge them or to "fix" one side so both match. I will not do that. Each call site keeps the client it uses now: `retro` maps to `tokenRetrofit`, and `retrofit` maps to `panelRetrofit`. Whether this fragment should really use the other client is a separate question. It probably deserves a look, but not in a rename. The same applies to `getWebsiteName()`: it must return what `ApplicationModeStr()` returned. Otherwise the market argument sent to the server, and the value the FCM service registers, would change without anyone noticing.

Everything else stays exactly as it is. The role mapping stays: the token call sends the int role as its decimal string, and the mobile-number call sends "3" for role 1 and "4" for any other role. The "login" preference key and its value 1 stay. The Persian snackbar text and the status checks stay too, meaning the status 1 branches and, in the admin fragment, the status 200 branch that only requests a new token. Every path must still dismiss the dialog under its new name, so I will check that each dismiss is renamed and none is dropped.

Other files have to change in the same pass or the build breaks. That includes the admin role fragment, the verification fragment (which also uses the Realm config and the preferences editor), the FCM messaging service (the logger, client and editor), and probably `ActMain` and `Global` themselves, plus any other screens that use these members. After that I will search for each old identifier to make sure no caller is left behind, including in code paths that only run in release builds.

A successful compile is the first check, but the real goal is unchanged behaviour. A test should confirm two things. First, the token, mobile-number and OTP requests still go to the same base client they used before the rename, with the same arguments, including the role strings and the site/market value. Second, a successful token check still stores `login = 1` in the same preferences file, and the loading dialog is dismissed on success, on server error and on network failure.